The remote screen's composables have moved to the remote-control types: the view model and state from the remotecontrol package, the language service for texts, and the snackbar presenter. The restart lambda that recomposes the remote sheet still holds the old app.control view model and state, the old label resolver and snackbar controller, and it restarts the old sheet entry point. It no longer lines up with what the screen takes. It should capture the new types and restart the current remote scaffold with the same values and flags, so recomposition keeps working after the move.

ConfigInvoker is the Function2 that Compose calls to restart the remote sheet. It keeps thirteen captured values and two flag words. When invoked, it sets bit 0 on targetVersion2, passes targetVersion on unchanged, and calls RemoteScreens.showRemoteSheet with its fields in order. Its field and constructor types are the old ones: SaveViewModel and ApplianceState from app.control, LabelResolver from app.connectivity2, and SnackbarController from app.snackbar. The remote screen now takes RemoteControlViewModel, RemoteControlState, LanguageService and SnackbarPresenter. Its entry point is probably showRemoteScaffold rather than showRemoteSheet, so this invoker captures and forwards the wrong types.

I will retype the fields and constructor parameters directly and point the call at showRemoteScaffold. I won't wrap the new objects in adapters that mimic the old types. This class only holds values and replays them, so an adapter layer would just keep two parallel type sets alive for nothing. PairInvoker in the same package gets the same treatment and now restarts showRemoteControls, so the two invokers stay consistent. Not every caller moves in this step. SyncTask, for example, still works with SnackbarController and LabelResolver, so I will leave those alone and not assume the old types are gone project-wide.

The risky part is ordering, not naming. The field and parameter names don't match their types well. In the constructor, mowerState is a boolean, applianceState receives the view model, collectionId receives the state, and cameraRollViewModel receives the language service. I will keep the names so that only types change. The argument order to the new scaffold must match its signature exactly, because Compose relies on position. The flag handling must also stay as it is: bit 0 goes on targetVersion2 and targetVersion passes through. As the comment warns, swapping the two words changes which arguments count as changed. I also need to check that every place constructing ConfigInvoker now passes the new types in the same positions. That is probably the generated call site inside the scaffold itself.

A compile check catches type mismatches, but not arguments swapped between slots of the same type, such as the several Function0 values. A test should drive a recomposition of the remote scaffold and confirm that the restart reaches showRemoteScaffold. It should check that the same view model, state, language service and snackbar presenter instances arrive, and that the first flags word carries bit 0 while the second arrives untouched.